Several Robolectric job test classes each define their own copies of the same small helpers: tapping a view, reading which screen an activity started next, typing into a field, reading a dialog message. The copies differ slightly, and DeviceJobsTest borrows some of them from DiaryJobsTest. I want one shared set that every test class uses, so they all behave the same and the test classes stop depending on each other.

DiaryJobsTest has its own static click, which performs the click and then idles the main looper. Its next returns the started activity's class name and throws if nothing was started. It also has clicksEnabled, which uses reflection to reset ButterKnife's DebouncingOnClickListener "enabled" flag, and its @Before calls it. DeviceJobsTest imports click, clicksEnabled and next from DiaryJobsTest and defines its own type and dialogMessage. SignInJobsTest and OrderJobsTest carry further copies. The Backend rule already has a click, and most of these helpers belong there. I'm moving type and the null-tolerant next into Backend. dialogMessage also returns null when the dialog has no message view. DiaryJobsTest then imports click and next from Backend and drops its own copies, along with the reflection and Activity imports they needed.

Dropping clicksEnabled from the @Before methods is the risky part. A test that ends between a click and the next looper pass leaves later clicks ignored, so I still need to confirm that Backend's click, or the rule's setup, re-enables ButterKnife's flag before each test. Otherwise taps will silently do nothing in later tests. The behaviour of next also changes: when no activity was started it returns null instead of throwing, so a wrong expectation shows up as an assertion mismatch. Every screen-navigation test in DiaryJobsTest should still pass when run in sequence after the other classes.